The tree adapter and several neighbouring UI classes use lambdas (and one `var`), so the project won't compile with the older Java compiler and language level it still has to build on. These sources need to compile there again, with identical behaviour.

Right now the adapter's constructor registers its tree selection listener as a lambda that calls showSettings(getLastSelectedTreeItem()). That lambda syntax, like the `var` declaration in the drag-and-drop helper, needs a newer compiler than our target toolchain. The simplest fix with no behaviour change is an anonymous TreeSelectionListener whose valueChanged does the same call. That also matches the style the constructor already uses for its TreeWillExpandListener just above. I need imports for TreeSelectionEvent and TreeSelectionListener.

The same treatment probably applies to the action listeners in gvePanel, the item listener in KCFAdapters, and the comparator in ObjectSearchItem. The drag-and-drop `var` becomes an explicit type. A wider grep for other lambdas and `var` is still worth doing. Tests can't easily pin down behaviour here. What matters is that the module compiles at the lower language level and that selecting a tree node still shows its settings.